The relaxing-audio tests only cover playing a single music track. Nothing checks the white-noise mixes that users start from the sleep hub. A test is wanted that picks the "Rainy Night" mix and confirms that both of its noises (Rain, Forest) play and that the player's service posts a media notification. It should then set the 15-minute timer through the noise control panel and confirm the mix keeps playing before the timer runs out and stops once it does. Separately, the existing music test's pause-then-resume step never resumes playback, so that step needs fixing too.

Today the music test shows a track and checks that MusicPlayerService posts a notification. It does this with inline code: it pulls the next started service from the shadow application, checks its class name, builds and starts the service with Robolectric, idles, and then looks for notifications. It also finds the timer dialog through dialogView, which looks up a DialogFragment by the tag "MusicTimerBottomDialog". After pausing with ivPlay, the test waits and then asserts that music is playing again. Nothing in that sequence presses play a second time, so the step checks nothing real. I am adding a second ivPlay click so the comment about restarting the 15-minute window holds.

The new noise test needs the same service check, this time for MultiplePlayerService. Copying the block would duplicate seven lines that differ only in the class. I am moving it into a helper that takes the service class and returns whether any notification was posted. Both tests then read as a single assertion.

The dialog lookup is the part I most want to change. In the noise flow, tapping viewControlTop opens WhiteNoiseDialog. Its lly_time row then opens the same MusicTimerBottomDialog that the music player uses. I would rather not depend on what tag each caller passes when it shows these dialogs. Looking the dialog up by type, as the last matching fragment on the activity's supportFragmentManager, works in both places and picks the newest instance if more than one is present. This assumes both dialogs are shown on the activity's fragment manager, not on a child manager. If the timer dialog is shown through WhiteNoiseDialog's childFragmentManager, a type filter over the activity's fragments would miss it. I still need to confirm this in the dialog code.

The new test clicks the "Rainy Night" row in the noise list and waits. It expects playerCount to be 2, getPlayingNames to be "Rain,Forest", and isPlaying to be true, and it expects the service to post a notification. It then sets the 15-minute timer and checks that CacheControl.noiseTimerType is "MIN15". The timing is the tricky part. Idling the main looper advances app time, but the noise timer checks once per second of real time, so after each jump I also sleep a little over a second before idling again. At 14 minutes both players must still be present, which pins down that the timer does not fire early. After one more minute, playerCount must be 0 and nothing may be playing, which pins down that it does fire on time. That boundary is the main thing the test is there to guard.

Some production code also has to move for this to run. In MultiplePlayerService, itemAddObserver is typed Observer<Unit>. The source it observes probably emits null when an item is added, and a non-null Unit parameter would then fail at runtime. Widening it to Unit? lets the service survive the mix being added.

DownLoadManager's download functions are also becoming suspend functions. They now run inside the caller's coroutine on the IO dispatcher instead of in a scope they create themselves, so a caller resumes only after the listener has heard the result. This is probably what lets the noise files finish loading within the test's idle window, but I should check how the callers now launch those downloads.